The push handler crashes whenever a Firebase message arrives without a notification payload, for example a data-only message. It calls getNotification() and dereferences the result without checking it. Incoming messages should be handled without crashing even when that payload is missing, and the rest of the handling should go on. Right now one such message kills the service before anything else runs.

In onMessageReceived the first thing I do is call remoteMessage.getNotification().getTitle() and .getBody(). getNotification() returns null for messages sent without a notification block, so those two lines throw before anything else runs. The RESERVATION and CRM branches repeat the same unchecked call when they hand the body to receiveNewMessage on the open ReservationActivity or CRMActivity. Guarding only the top lines would leave those later calls crashing.

I will fetch the notification once into a local, derive title and messageBody from it with a null check, and have both receiveNewMessage calls use messageBody instead of reaching back into remoteMessage. That gives two null checks on one local and one source for the body. Title and messageBody can now be null. I still need to look at how the rest of the method uses them when it builds the notification, and whether receiveNewMessage in both activities copes with a null argument. I am not adding a fallback to the data payload here. A test should send a RemoteMessage with no notification through each type branch, including the same-reservation in-place paths, and check that nothing throws. A message that does carry a notification should still deliver its body exactly as before.